The consume-ticket list treats every HTTP-level success as a data success, even when the server reports an error code in the body. It then reads missing data, and the refresh spinner or load-more state can stay stuck. The list should check the server's code. When that code is an error, it should still end the refresh or load-more state cleanly.

In ConsumeListFragment's onSuccess callback, the branch condition is response.code() >= 0. That is the HTTP status, which is always non-negative, so the branch is always taken. The error code the server puts in ConsumeTicketBean is never looked at. On a failure reply the code still calls response.body().getData().getData(), which probably returns null and either crashes or adds nothing. I should base the check on response.body().getCode() instead, since that is the field the backend uses to signal success or failure.

Once the check means something, the failure path needs handling too. Otherwise the UI hangs: a failed "onRefresh" leaves mSwipeRefreshLayout spinning, and a failed load-more never calls mAdapter.loadMoreComplete(). So I'll add an else branch that stops the matching indicator and leaves dataList as it is. A null body is not covered here, and that case still needs a look. A test should feed a negative body code for both refresh and load-more. It should check that the indicators stop and the list stays unchanged.